In `ItemClickHandler.onItemClick`, the touch listeners for the two eyeball containers sit in local variables with unclear names. The left one is just `touchListener`, and the right one has a garbled, misspelled name. This makes it hard to tell which listener belongs to which eye when reading the eyeball setup code, and easy to wire the wrong one to a container. The names should say plainly which side each listener is for. Behaviour must not change.

At the top of `onItemClick`, two locals are taken from the activity. `touchListener` holds `activity.leftEyeballTouchListener` and `wloatToucgListebner` holds `activity.rightEyeballTouchListener`. They are used in the eyeball branch in two places. The first is a quick path that reattaches them when both containers already exist. The second is the longer setup path, where each container gets positioned, has its frame added, and then has a listener set. The first name hides the fact that it is only for the left eye. The second name is unclear and easy to mistype or misread. So every call site has to be checked against the declarations to confirm the left container really gets the left listener.

I'm renaming them to `leftTouchListener` and `rightTouchListener` so they mirror the activity properties they come from. I considered dropping the locals and using `activity.leftEyeballTouchListener` directly at each call site. Keeping short locals matches how the function already reads, though. It also keeps each value captured once at the start of the call, just as it is now. A plain rename is the least risky way to get clarity.

Every use has to be updated: the two calls in the early reattach block and the single call after each container's `addView`. The pairing stays the same: left container with the left listener, right container with the right listener. Nothing else in the function reads these locals, but I still need to check the whole function for any other stray use before compiling. No runtime behaviour changes. A test, if any, would only need to confirm that after selecting the eyeball item, each container's touch listener is the activity's matching side listener.